The call-service view models, including CallHowServiceViewModel, store their state in a type written as androidx.lifecycle.y and publish values through a method named q. These names are unclear and hard to maintain. I want them written against the standard MutableLiveData API, publishing with setValue, so the code reads plainly. Observers of list and getErrorLiveData() should see no change in behaviour.

Today CallHowServiceViewModel holds a private y field called listData and exposes it as the public LiveData list. Every value goes out through q. On success, loadProcessList publishes an empty ArrayList when the body is null and data.getData().getList() otherwise. On failure it publishes a UIErrorBean to getErrorLiveData(). What y and q are is unclear. Since listData is assigned to a LiveData, y is probably meant to be a mutable LiveData and q its synchronous setter. So I am using MutableLiveData and setValue rather than postValue. postValue would defer delivery and could merge values together, which changes what observers see.

setValue must be called on the main thread, so I still need to check that ResultCallback delivers onSuccess and onError on the main thread. The same rename applies to the sibling view models, such as SpaceSubjectViewModel, CallConfirmViewModel and GoodsMatchViewModel. Some of them return the mutable type from public getters, so their callers need checking too. A test should confirm three things: a null body reaches observers of list as an empty list, a real body delivers its list, and errors arrive only on getErrorLiveData().